The help center's tabbed pager builds its adapter on a class and overrides whose names are unclear (j0_2, e, g, v). These tell a reader nothing about what each method does. Rewrite the adapter against the standard, readable fragment pager API so the page count, titles and pages are obvious and maintainable.

Right now setupViewPager in HelpCenterActivity gives the view pager an anonymous subclass of j0_2, built with the support fragment manager and the flag 1. It overrides three methods. e returns fragments.size(), g returns titles.get(position), and v returns fragments.get(position). The names are unclear, but the behavior matches a FragmentPagerAdapter: getCount, getPageTitle and getItem. So I import androidx.fragment.app.FragmentPagerAdapter and rename the overrides to match. The constructor arguments and method bodies stay the same, so the tabs keep behaving as before. I am not rewriting this as ViewPager2 or a separate adapter class, because that would change behavior, not just readability.

The same rename applies to RevisionHistoryActivity's pager. ClassIndexActivity's fragment transaction calls get the same treatment. The existing comment already warns that fragments and titles must stay the same size. A test should check that the tab count and titles come out unchanged and that each position returns the same fragment instance as before.